On the company logo screen, pressing save always shows the "entry successfully saved" confirmation, even when saving fails because of missing rights, not being logged in, or missing input. Users are told their logo was stored when it was not. The confirmation should appear only when the save actually succeeds.

Today the save button's handler in EBCompanyLogo calls save() inside a try that only catches IsAMandatoryFieldException. It then calls Footer.displayConfirmation with ENTRY_SUCCESSFULLY_SAVED unconditionally, after the try/catch. Inside save(), the failures that matter, such as NotLoggedInException, StatementNotExecutedException, NoRightException, EntriesException and MissingInputException, are caught and logged. So the handler cannot tell a failed save from a good one, and the confirmation also shows after a mandatory-field exception.

I could change save() to rethrow or return a boolean. But save() is public and declares only IsAMandatoryFieldException, and other callers probably depend on that signature, so I'd rather not touch it. Instead I'll keep a field that save() resets to false on entry and sets to true only after saveProject returns. The handler shows the confirmation inside the try, and only when that field is true. Resetting at the start keeps a stale success from a previous call from leaking. A test should check that a failing saveProject or logo.save shows no confirmation, and that a normal save still shows it.